The reading screen's banner ad listener has no Java behaviour: its no-ad, received, exposure and closed callbacks are only declared native. The banner area and its close button should appear when an ad arrives, hide when none comes or it closes, and exposures should be counted.

Today the banner listener in ReadingActivity$47 declares onNoAD, onADReceiv, onADExposure and onADClosed as native methods, so nothing in Java controls what the banner region shows. The activity already holds adLayout, a FrameLayout, and adCloseButton, an ImageView, and the close-button listener hides both. So the simplest consistent rule is to tie both views to the ad's state. Show them in onADReceiv. Hide them with View.GONE in onNoAD and onADClosed, so that an empty slot takes no space. In onADExposure I increment NovelApplication.shownAdCount, the same way the interstitial listener counts exposures.

I keep the listener thin instead of moving this logic into the activity, since its sibling listeners also act directly on val$a's fields. Other callbacks keep the base class behaviour. A test should check that the banner and its button become visible only after a receive, that both are gone after a no-ad or a close, and that each exposure adds exactly one to the count.